NoteFormFragment overrides its lifecycle callbacks and reaches its host activity and arguments through short, unclear method names (P2, Q2, m2, s2, x2, z2, i1, m1, E3). This makes the form very hard to read and review. BaseFragment, which it extends, now uses the standard Fragment names, so the form's overrides and super calls no longer line up with it. The form should use the standard Fragment API for its lifecycle hooks, activity access and argument passing. It must still hide and show the chrome on phones, read the user id, and open its dialogs and pickers as it does today.

NoteFormFragment talks to the Fragment framework only through terse names. It overrides P2 and Q2 to hide and show the activity chrome on phones. It overrides m2 to bind the activity, set up the spinners and wire the form. It overrides s2 to read "user_id" from m1(), x2 to hide rl_home_content on phones, and z2 to flag the form as already set up. Elsewhere it calls i1() for the host activity and E3 to attach arguments in the factory. From what each method does, these are clearly onStart, onStop, onActivityCreated, onCreate, onDestroy, onDestroyView, getActivity(), getArguments() and setArguments(). The names just don't say so.

The need comes from BaseFragment. It now declares onAttach, onCreate, onActivityCreated, onResume, onPause and so on under their standard names. Its onCreate does real work: it checks that the host is a BaseActivity, stores the activity field, and builds the shared alert and progress dialogs. If NoteFormFragment keeps overriding the old names, its super calls will probably no longer run through BaseFragment's logic. The @Override annotations might also stop compiling. So every override here has to move to the standard name and call the matching super method. That way the chain runs through BaseFragment's onCreate and onActivityCreated.

I'm renaming to the standard API rather than adding local wrapper methods or aliases. The sibling fragments (PersonPickerFragment, AttachmentFragment) are already moving the same way, using getActivity(), requireContext(), getResources(), getString() and setArguments(). Another layer of indirection would keep the form just as opaque. For the activity I keep getActivity() rather than switching to requireActivity(), because I want the null behavior to stay as it is today. Tightening that is a separate decision. The same holds for the DatePickerDialog and the two ArrayAdapters: they take getActivity() as their context exactly where i1() was used.

A few unclear names stay for now. y0() on the activity is probably the fragment manager accessor used for executePendingTransactions and for the replace and add paths on tablet and phone. G3(true) in onActivityCreated is probably the options-menu flag. Neither belongs to this rename, and I'd rather not guess at them. Some comments still refer to the old names, such as the note that "user_id" must match what s2 reads, the pairing with showChrome in Q2, and the remark about a later m2. Those should probably be reworded to onCreate, onStop and onActivityCreated in a later pass, and the behavior they describe doesn't change. The calendar field numbers and the literal 8 for View.GONE also stay.

Edge cases are mostly about lifecycle order. onActivityCreated casts getActivity() to SPCActivity into activity4. onStart, onStop and onDestroy then call hideChrome, showChrome and findViewById on it. That ordering depends on the framework calling these in the standard sequence, which the standard names now make explicit. When no arguments are passed, onCreate leaves userId null, same as before. The factory and onCreate must still agree on the "user_id" key.

Tests should cover a few things. A fragment built by the factory with a user id should see that id in onCreate. On a phone configuration, starting the fragment should hide the chrome and stopping it should show it again. Destroying it should set rl_home_content to gone. On a tablet, none of those chrome calls should happen. It is also worth checking that BaseFragment's dialogs exist once NoteFormFragment's onCreate has run, since that proves the super chain is intact.